After a party or a clubbing night, the result dialog should label each changed stat by its name ("Happiness", "Health", "Looks"), the same way the doctor-visit result already does. The code that picks these labels now uses positional names that don't say which stat they name. That makes a mismatch easy to introduce and hard to spot, so players could see wrong or unclear stat labels.

Each of the four venues in NightlifeOptions applies a label and icon onto StatType.HAPPINESS using CommonLabels.firstLabel. FriendsOptionsFactory does the same with firstLabel, secondLabel and fourthLabel for HAPPINESS, HEALTH and LOOKS. Nothing in a name like firstLabel ties it to happiness, so whether the right text reaches the dialog depends on the order inside CommonLabels. I want the labels named after their stats, so I'm switching these call sites to happinessLabel, healthLabel and looksLabel. CommonLabels probably needs those members defined, and any other users of the old names still need a look. I'm keeping the stat-based names and not building the text inline at each site, because the venues and the friends options share these labels.

One catch is that apply and also write onto the enum value itself, not a copy. Every venue and option has to set the same label, or the last writer wins for all of them. The four near-identical nightlife entries have to stay in step. For the test, I'll drive a party and then clubbing in adult life with enough savings. It should assert the exact ordered label lists, happiness, health and looks for the party and happiness alone for clubbing. I'll factor the label-reading code into helpers shared with the doctor test.